In the month alarm receiver, the comments about enabling and disabling the boot receiver name `BestWallpaperBootReceiver`, but the code actually toggles `BestWallpaperMonthBootReceiver`. The comments should name the class the code really uses, so that readers are not sent to the wrong receiver.

Two methods in `BestWallpaperMonthAlarmReceiver` handle the boot receiver. The one that schedules the repeating alarm builds a `ComponentName` for `BestWallpaperMonthBootReceiver` and enables it through the `PackageManager`. The one that cancels the alarm builds the same component and disables it. The comment above each step refers to `BestWallpaperBootReceiver`. That is probably left over from copying a non-month receiver. It sends anyone reading or searching the code toward the wrong class, and that matters most here, where similarly named day and month variants may sit side by side.

The fix is to change the `{@code ...}` reference in both comments to `BestWallpaperMonthBootReceiver`. No behaviour changes, since the `ComponentName` constructions already target the right class. I'm keeping the `{@code}` form rather than switching to a `{@link}` tag, so this stays a comment-only correction. No test can pin down comment text. At most, the existing build should still compile unchanged.